In the wind-sound feed, tapping the text of a preview comment opens the comment screen with its "dynamics_comment_from" flag set from the commenter's anonymity. Tapping the row or the footer sets it from the post author's anonymity. The comment-text tap should behave the same way and follow the post author's anonymity, so the comment screen shows the post consistently whichever spot is tapped.

Right now, the ClickableSpan built for each preview comment's text sends "dynamics_comment_from" from TextUtils.equals(item.getAnonymous(), "1"), where item is the CommentListBean. The code's own comment admits this follows the commenter rather than the post author. The row and footer taps use the post author's anonymity, which comes from the ListBean's getUserInfo().getAnonymous(). The span is built inside getCommentView, which only gets the comment bean and has no access to the post. So I need to pass the post's anonymity in.

I could change getCommentView to take the ListBean or a boolean, but that changes the signature and every caller. I'll keep the signature. Instead I'll set an adapter field, mPostAnonymous, in the comment loop just before each getCommentView call. I'll copy it into a final local before creating the span, so a later bind that overwrites the field can't change what an earlier span sends when it is clicked. That snapshot is the edge case that matters, because adapters rebind views all the time. A test should bind an anonymous post that has a non-anonymous comment, and the reverse case, then tap the comment text and check that the extra matches the post author's flag.